Several places in the RecyclerView code use bare magic numbers, such as -1 for "no position" in CenterSnapHelper's findTargetSnapPosition, and rely on comments to explain them. This should be replaced with the named constants already available, so the intent is clear from the code itself and the meaning stays in sync with the framework.

In findTargetSnapPosition, CenterSnapHelper returns a literal -1 in three places: when the layout manager has no items, when no current view is found, and when that view's position is unknown. A comment explains that -1 stands for RecyclerView.NO_POSITION. The third guard already compares against RecyclerView.NO_POSITION and then returns -1. The values match, so nothing is broken, but the mix is inconsistent. I want each early return to use RecyclerView.NO_POSITION and the comment to lose its translation note. The value SnapHelper receives does not change, so behaviour is the same.

The same cleanup goes elsewhere. TruthQuestionAdapter compares the first fully visible position against -1, and OrderRecordViewHolder checks status against a raw 18 where OrderStatus.COMMENTED names that value. Because this is a straight renaming, existing snapping tests should pass unchanged. A test worth pinning down is that an empty layout manager still returns NO_POSITION.